The dialogue and story-page fields on the game menu object have names that say nothing about what they hold. Examples are statusText for the speaker's name, charTotal and charCount for the typewriter progress, stateNames for story lines, subIndex for a reveal timer, and descriptions for dialogue lines. These fields are being renamed to match their roles. The talk test must keep checking the same behaviour under the new names.

The talk test reaches straight into the GameMenu fields. It checks that the speaker label equals the elder's name. It checks that the visible character count starts below the line's total, grows after two frames and jumps to the full count on a key press. It checks that the story page's first line starts with "#1" and that the reveal timer reaches -1 before key 0 is accepted. It also checks that the parting dialogue contains a given phrase. In GameCanvas, state 10 counts the reveal timer up to 10 per line and clamps it to -1 once the revealed-line count passes the story length. State 11 draws the speaker name, dialogue lines and visible character count. The fields are being renamed to speakerName, shownChars, totalChars, storyLines, revealTick, revealLines and dialogueLines, so the test must follow or it will not compile.

I am keeping the test's logic exactly as it is. Only identifiers change, and every assertion, frame count and wait limit stays the same. That way a passing test shows the renaming left behaviour untouched. The lineIndex and gameState checks already use clear names and stay as they are. Other callers probably need the same update, including the arena and battle code that touch GameMenu, so that still needs a look.